The unit info store calls the main-screen dependencies using parameter names that don't match them: it passes isForeBooking when opening the booking fragment, and rentParams when showing tariff info. Align these calls with the dependency interface's names, isForceBooking and rentInfo, so the unit card compiles and reads consistently.

Today UnitInfoStore handles UnitInfoAction.OpenBookingFragment by calling unitInfoDeps.openBookingFragment with a named argument isForeBooking, a misspelling of isForceBooking. For UnitInfoUiEvent.ShowTariffInfo it passes rentParams. UnitInfoDependencies declares openBookingFragment(order, isForceBooking) and showTariffInfo(tariffs, rentInfo, position), and MainScreenUiEvent uses the same names. Kotlin named arguments must match the declared parameter names, so these call sites need the interface's names or they don't compile. The action's own field is already isForceBooking. Its doc comment says the flag is forwarded as isForeBooking, which should be corrected too.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile, but named ones guard against mixing up the arguments if the parameters get reordered. The state field stays called rentParams, and only the argument label changes. No behaviour changes, so the main check is that the module compiles. A store test could still check that OpenBookingFragment forwards its flag unchanged.